GemPickaxe keeps its own copy of the tier's harvest level, taken once when the item is built, and uses that copy to decide which pickaxe-tool blocks it can harvest. That duplicates state the tool already has through its tier, and the two can drift apart. The harvest check should read the level straight from the tool's tier.

Right now the constructor reads tier.func_200925_d() twice. The first read registers ToolType.PICKAXE on the builder properties, and the second stores the value in a private harvestlevel field. func_150897_b compares that field against the block's getHarvestLevel, but only when the block's harvest tool is PICKAXE. In every other case it falls back to the stone, iron and anvil-type materials. Since the superclass already holds the tier, the field is redundant, and the check is only correct as long as the tier's level never differs from the value copied at construction.

I'll drop the field and have the check call this.func_200891_d().func_200925_d(), which is the getter the base tool class probably exposes for the tier. The comparison stays >=, the material fallback stays as it is, and the tool-type registration in the constructor is left alone. I could have kept the field and just refreshed it, but that keeps two sources of truth. A test should confirm that a pickaxe harvests PICKAXE blocks at its own tier level and below, refuses blocks above that level, and still harvests the listed materials when the block names no tool.